The profile job test checks the photo and voice-intro counts by calling the counting async task directly and reading the numbers its callbacks report. That never shows whether a profile screen actually displays those counts. It also covers only my own profile, not a friend's. The test should open my profile and a friend's profile the way tapping a uid does in the app, then check that each screen shows its own photo and voice-intro counts. The mock server should return different counts for me and for the friend, so that mixing up the two profiles fails the test.

Today the test builds a `ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask` for `ChatHarness.ME`, overrides `onPhotoCountLoaded` and `onPVoiceCountLoaded` to store values in two `AtomicInteger`s, waits until the voice count is no longer -1, and asserts 3 and 1. The mock answer for the count action ignores its request and always returns the rows ["3","0"] and ["1","1"]. This proves the task parses the server's rows. It says nothing about whether `UserActivity` or `FriendInfoActivity` runs the query for the right uid and writes the result into its views. The friend path is never exercised at all.

I want the test to take the route a user takes. `QueryFriendInfo.openUserInfo(from, uid, user, true)` is what a tap on a uid calls. I call it from `h.activity()`, take the started intent with `shadowOf(from).getNextStartedActivity()`, and build that activity with Robolectric. For my own uid I pass no user object and expect a `UserActivity`. For "200" I pass `ChatHarness.user("200", "Bob", null)` and expect a `FriendInfoActivity`. Building the activity from the captured intent keeps the test honest about which screen the app chooses and which extras it passes. Constructing the activities with hand-made intents would skip the choice of screen, which is exactly what a uid tap depends on.

For the screens to disagree, the mock answer has to depend on the request. I branch on `newData.get("uid")`. `ChatHarness.ME` keeps the old 3 photos and 1 voice intro, and any other uid gets 2 photos and 5 voice intros. Different numbers for each profile mean a screen that queries the wrong uid, or swaps the two rows, fails the assertion. A short comment on the answer records the row layout, [count, kind], where kind "0" is photos and "1" is voice intros, since the order of the two rows is not what decides which count is which.

The counts arrive asynchronously, so I wait on the view text rather than on callbacks. For my profile I wait until `photosCountText` and `voicesCountText` are both non-empty, then compare their text with "3" and "1". For Bob I do the same with `photosCountView` and `pvoicesCountView`, expecting "2" and "5". This means those view fields must be reachable from the test package. I still need to check that they are not private in either activity and relax their visibility if they are. I also need to check that `UserActivity` really queries the count for its own uid when it is built with the extras `openUserInfo` sets, and that the views start empty. If a view began with placeholder text such as "0", the wait would pass before the data arrived and the test could read a stale value.

The `AtomicInteger` import and the direct use of `ProfileHelper` go away. In their place come imports for `Activity`, `Robolectric`, `shadowOf`, `UserActivity`, `FriendInfoActivity` and `QueryFriendInfo`. The class comment should mention that counts are now checked on a friend's profile as well.

The rest of the test stays as it is. The album listing through `PhotosViewActivity.queryResList`, the nickname change and the QR code readback are untouched by this work. The test should pin down three things: that a tap on my uid and a tap on a friend's uid each land on the screen that shows that person's own counts, that both numbers are rendered in the right views, and that the friend's screen is not showing my numbers.